The share helper's public methods are misspelled as showShareBroad and showShareBroadByImage, and nearby code has the same kind of typos. That makes the API confusing to read and search. The methods should be spelled showShareBoard and showShareBoardByImage, and callers should keep working unchanged.

In shareUtil, the two public entry points that open the share panel are named "Broad" where "Board" is meant. Each one passes the url and a ShareBoardlistener to showBoard, so "Board" is clearly the intended word. I am renaming both methods in place and leaving their parameters and bodies alone. I considered keeping the old names as deprecated delegates, but the callers I know of are inside the app: JSInterface, webviewLongClickPopup and ActionBarMenuListener. It is simpler to update them in the same pass.

I am fixing the sibling typos at the same time. These are shwoNotify in getuiNotifyUtil, handleQRCodeFormBitmap, the SHART_* accessors in appConfig, and HTTHEAD_Referer. One exception: JSInterface's @JavascriptInterface method shwoNotify stays as it is, because page scripts probably call it by that name. The manifest meta-data keys such as SHART_TITLE also stay, since changing them would break the configured values. A compile check will cover the rename, and a quick manual share from the menu will confirm behaviour is unchanged.